The summary type in the core image package still depends on a colour-space alias that is declared in a different, unnamed package. Core code should not rely on that. Colour profiles should be expressed with Android's own named colour spaces everywhere. Unused aliases should also be dropped.

ImageProcessingSummary in com.calmezo.tom.exiferaser.core.image imports ColorSpaceProfile from the unnamed package. That name is only a typealias for android.graphics.ColorSpace.Named, declared next to the PNG/ICC parsing code in ResolverBlock. So a core type reaches back into that package just to name a platform enum. I'm replacing the alias with ColorSpace.Named directly rather than moving it into core, because the alias adds nothing. The parcel form stays the same, since the creator still reads a nullable string and calls valueOf on it. Names written before this change still read back.

With the alias gone, every user has to switch: CleanedImage, ResolverBlock's inner result and the profile detection in iccProfile and the sRGB chunk path, ImageSummaryTask, and ImageProcessingBlock. I'm also removing the UriEntry and ThreadFactoryImpl aliases, with UriEntryProcessor taking a plain Uri. Other files may still use these names and need a look. A test should parcel a summary with a null profile and with DISPLAY_P3, then check both round-trip unchanged.